BleConnectSession no longer compiles against the Bluetooth layer it depends on. The LockConnector interface it implements declares Observable results while the session returns Flowable. The session also reports a missing user as a failure case that ConnectFailure does not define, and it calls the connection handler, user repository, timeout and scheduler providers, BLE manager and ticket provider through names they no longer offer. The session should build again and keep its connect, scan-and-connect, timeout and disconnect behaviour, so that lock unlocking and event-log collection keep working. It should also stop running the request exchange once the batch has finished.

Right now the session stops the scanner and raises a connecting flag on the connection handler. It then reads the current user and returns a NoSession failure if there is none. If there is a user, it builds an EventLogBuilder and connects through bleManager. The stream has a per-item timeout. Its fallback is a callable that turns currentState() into a Left at the moment the timeout fires. Each response is appended, and the stream ends through takeUntil. Only Response results are re-emitted as Right, and every Left is passed through. When the stream finishes, the flag drops again. scanAndConnect scans until a timer runs out and retries while the last item was a scan failure, waiting the ticket provider's remaining time. It then filters on the lock serial, takes one match and connects. If nothing matches, it emits Interrupted.

The build breaks because the collaborators have moved and the session has not followed. LockConnector declares Observable while both implemented methods return Flowable, so the interface has to switch to Flowable. ConnectFailure has no NoSession case, so I add it next to Timeout, BondingFailed and Interrupted. The other breaks are renames. The connecting flag is now reached as flag. The current user is a property rather than a getter. Both timeouts are properties whose amount is read as duration instead of value. The IO scheduler comes from getIoScheduler(). The remaining ticket wait is remainingMillis(), which is the same call the scanner already makes for its Timed error. The BLE manager exposes connect2 and disconnect2. That numbering is unclear to me, but those are the entry points to use. Each disconnect site, in onResponse, in the non-OK branch and in onFailure, moves over together.

I could add small shims on the collaborators with the old names. That would leave two spellings for the same thing, so I update the call sites instead. While I touch the constructions, I replace Either.Left(...) and Either.Right(...) with the arrow left() and right() extensions, importing right. This also lets me drop the explicit type argument on the Interrupted branch in scanAndConnect. It should still infer to the declared return type, and the compiler will confirm that.

The stop condition needs the most care. The current predicate ends the stream when isAllSuccess() or isAllDone() is true. If every request succeeding already implies they are all done, the first clause adds nothing. I am changing it to end the stream when not all have succeeded or when all are done. Whether that is right depends on what isAllSuccess() returns while requests are still pending. If it reports false until everything has succeeded, the stream would end after the first response and the rest of the queue would never reach onResponse. I need to read EventLogRequest before settling this.

Edge cases to keep in mind: with no user, nothing subscribes, so the connecting flag set just before that check probably stays raised. That deserves a look, although it is not part of this work. The timeout fallback must keep reading connection state lazily. The scanner's mapping of error codes to DeviceState is changing elsewhere. Which states count as a scan failure inside isScanFailure probably needs checking against that new mapping.

Tests should cover several cases. A missing user should give exactly one NoSession Left. A batch of several requests should run through all of them and emit each Response before the stream completes, which is the case that settles the predicate question. A non-OK status should call disconnect2. A silent gap longer than the retry timeout should emit a Left from currentState(). A scan that finds no matching serial should emit Interrupted. Each of these should also check that the flag is cleared when the stream ends.